The site's base address is hard-coded as a literal in many places: the download thread, the services, the screens and the parser. Moving to another host, or switching scheme, means editing every copy, and a missed one silently keeps sending requests to the old host. One definition should drive all of these.

In DownloadThread, a reinit URL that starts with "/" gets the literal host string prepended before it is handed to generateItem. The same literal is prepended to a relative download URL before setHref. That literal is repeated across the other services, the screens and EXParser, including the search-hint and video-section URLs. The host therefore has no single source of truth. I'll add a static constant on App, called EXHOST, holding the scheme and host with no trailing slash. Every call site then concatenates App.EXHOST with the relative path. I'm choosing a constant over a shared helper that normalizes URLs, because the code around the startsWith("/") checks differs subtly between places. A helper would tempt me into changing that behaviour as well.

The one place to watch is the video-section URL in EXParser. Today its literal ends in a slash, so there I must write EXHOST+"/"+language code, or the path breaks. Bookmarks and history are keyed by absolute hrefs, so the constant must match the old literal exactly, or existing stored entries stop matching. A test should confirm that a relative href like "/123" still resolves to the same absolute string as before. I still need to grep the files I haven't touched for any leftover copies of the literal.